A part file can now carry a group question, which belongs only to the download of the lesson and is not meant to be shown. When the part detail list opens such a file, the group question should not appear as a row. The list should show only the real lesson rows, the same as for files without a group question.

At present FgListPartDetail.getItems simply returns what PartListLoader.loadPartItems gives back for pathRoot and childId, with hidden summaries collapsed. If the loader also returns a GroupQuestion, the adapter gets an item that has no row of its own on this screen. A GroupQuestion is a ModelBase like any other item, so it goes into the list along with the rest. I keep the loader as it is, because the download path probably still needs the GroupQuestion from it, and the flag there only controls how summaries behave. Instead, getItems drops every item that is an instance of GroupQuestion. I use an Iterator with remove so the list I return is the same ArrayList, in the same order, and everything else is left untouched.

Edge cases: a file may have no group question, in which case nothing changes, or it may have more than one, and all of them go. A test should open the part files and check the set of adapter view types for each one. That pins down that every kind of row still shows, that no unexpected type appears, and that the detail and image actions still open their screens while the speaking action shows its panel.